The result calculator should give, for each variable name, the derivative of the first expression with respect to that variable. Today it only evaluates the expression per variable, so the results are plain values, not derivatives, and any output built on them is wrong.

ResultCalculator holds a DecimalMath wrapper around a base evaluator built from Evaluator.refresh().createEvaluator(AngleUnit.L, EvalFlags.m). In its loop over names it calls evaluateNode(firstItem, name) for each entry. When that throws CalcException, it removes the name at i, so the names and the results stay aligned. The problem is the operation, not the loop. evaluateNode evaluates, and this calculator needs a derivative per variable.

I plan to keep the loop, the drop-on-CalcException behaviour and the base evaluator setup as they are. Only the wrapper changes: an ExpressionDifferentiator built on the same base, with derivativeAt(firstItem, name) taking the place of evaluateNode. I prefer this to adding differentiation inside this class, because it keeps the calculator a thin driver over whatever math object it holds. The CalcException API also seems to be shifting: ConstraintFactory now reads e.payload rather than getCode(). Other catch sites probably need the same update and still need a look. A test should check the derivatives of a multi-variable expression. It should also pin down that a variable whose derivative fails is dropped without breaking the alignment between names and results.